The template scanner mishandles some templates. A start mark can be paired with a following mark that does not lie inside it. A template with no start marks ends up with an empty mark chain. Removing the head mark leaves a stale head reference. Scan errors are printed and then ignored, which yields partial output. Templates must scan correctly, and failures must be reported to the caller.

In the scanning loop, a mark with index 2 whose nextMark has index 0 and a non-null name is treated as wrapping that named mark. Its text is then skipped by writing up to temp.startPos and resuming at temp.endPos + 1. Nothing checks that the next mark actually lies within temp's range. Adjacency in the linked list is not enough, so I'm adding the condition temp.startPos < next.startPos && temp.endPos > next.endPos. The catch block only calls printStackTrace, and content is then built from whatever head and bos hold. I'll rethrow after printing so callers see the failure. That probably requires the enclosing method to declare the exception, which I still need to check.

When building the list, startMark stays null if no start marks were found, and then commonMarks are never linked in at all. In that case I'll set startMark to createLinkTable1(commonMarks) rather than insert into null. The mark-removal routine relinks previousMark and nextMark but leaves startMark pointing at the removed node. If startMark is this node, it has to move to next. Tests should cover a template with only common marks, removal of the first mark, an index-2 mark followed by a non-nested named mark, and a malformed template that now throws.